The video playlist screen crashes or misbehaves in a few places. The per-second watch-time ticker touches views from a background thread. It can fail once the fragment's view is gone, and it can end up counting twice if it gets set up again. Tapping the play icon on a video item may hide the wrong icon, because the lookup searches the whole screen rather than the tapped item. Leaving the screen before it has finished setting up can crash during destroy. I want steady, single-counting watch time, correct play-icon behaviour, and no crashes on exit.

Right now the watch-time ticker is created with scheduleWithFixedDelay on mScheduledExecutorService, starting after one second and repeating with a one-second delay. Its body runs on the executor's worker thread. From there it checks mViewModel.playerHelper and calls requireView().findViewById for TaskMinuteView to read isCanProgress and update it. Touching views off the main thread is wrong in itself. It can also throw, because requireView fails once the fragment's view is destroyed, and shutdownNow only happens in onDestroy. The returned future is thrown away as well. If this setup block runs a second time, a second ticker runs alongside the first and each second counts twice.

My plan is to keep the scheduled executor only as a clock and hop to the main thread for the real work. Inside the Runnable I wrap the body in view?.post. When the fragment has no view the tick is skipped. Otherwise the view check and update run on the UI thread. I also store the future in a field and cancel the old one (with cancel(false)) before scheduling a new one, so only one ticker is ever live. I could replace the executor with a Handler loop, but then I would have to rework the shutdownNow teardown in onDestroy. The executor plus a post is the smaller change. The posted block still calls requireView. A posted runnable should only run while the view is attached, but that is worth confirming.

In the click handling for R.id.imgPlay, requireView().findViewById searches from the fragment root, which holds many pager items. It probably returns the first matching ImageView, not the one in the tapped item. An itemView is already in scope in that handler, so I look up imgPlay on it. This also avoids requireView throwing.

In onDestroy, mAdapter is lateinit. If the fragment is destroyed before the adapter is assigned, calling onDestory throws. Guarding it with ::mAdapter.isInitialized fixes that, and shutdownNow stays as it is.

Tests should check four things: a tick after the view is destroyed does not crash; setting up the ticker twice counts one second per tick, not two; destroying the fragment before the adapter exists does not crash; and tapping play hides only that item's icon.